PurchaseTask no longer fits the membership task contract. The other tasks now implement MembershipScreens.Task through a method named run, but this class still overrides run_2. Its Play callbacks also take two unclear types, T.h_2 and T.r_2. Purchase restore status and product-detail handling should compile and run like the other membership tasks, with parameter types that say what they carry.

PurchaseTask overrides run_2 from MembershipScreens.Task and returns PlayPurchases.restoreStatusMessage for its held purchases. The sibling tasks, such as InventoryTask, ScreenTask and RegisterBatchTask, now override run, so the interface probably declares run. This class then no longer satisfies it, and the @Override on run_2 fails. I am renaming the method to run and keeping its throws clause and body as they are. I am not keeping run_2 as a second method that delegates, because the interface should have one entry point and a leftover override would not compile anyway.

The two callbacks take T.h_2 and T.r_2, which say nothing about their meaning. I am switching them to billing.UpdateResult and billing.ProductList, with imports, and they keep forwarding to handleProductDetails and handleRestoreResult. Those PlayPurchases methods, and the callers that build these arguments, still need a look to confirm they accept the new types. Otherwise the forwarding fails to compile or needs casts. A test should check that run returns the same text as restoreStatusMessage for a given PlayPurchases. It should also check that each callback hands its result and payload to PlayPurchases unchanged.